Several menu paths crash or act on the wrong entry. Closing a menu while an overlay is held throws. A frame update while an overlay exists throws. Opening an item's details fails when the current unit has no active items. Laying out the list under wrapped text fails when there is no wrapped text. Some two-list pages read their entries with the other list's cursor. The info popup for the second list reads the wrong row. Two bag item popups size their label arrays from a flag. These should behave sensibly: no crashes, the right entries, and label arrays that match their contents.

Two spots in GameMenu end in a bare `throw null`. One is the menu teardown, which checks `OverlayHolder.getInstance()`. The other is the frame update, which checks `Overlay.getInstance()`. Either way, a live overlay turns normal play into an exception. For teardown, the intent is that the overlay held for the menu goes with the menu, so I clear `OverlayHolder.instance` along with `detailFields`, `menuItems` and `menuIcons`. For the frame update, the overlay owns the frame while it exists. The right move is to return before the ticker and the rest of the update run. Drawing or updating the overlay from this method is a bigger question, and I'd rather not invent that behaviour here.

`openItemDetail` has an OR condition whose first operand calls `activeItems.containsKey` before any null check. The null-guarded second operand therefore never protects anything. The second operand is also the first one with a guard added, so the whole thing reduces to one guarded test: `activeItems != null && containsKey(getRowY())`. The listTop computation likewise reads `wrappedLines.length` unguarded. When there is no wrapped text, the natural placement is directly under the title, at `lineHeight + titleHeight`. That is the same base the short-text branch adds its text height to, so it fits the existing layout rule.

The two-list pages use two byte indices, idx1 and idx2, and they were crossed. In the function near line 6220, idx1 takes the secondary list's selection and idx2 the primary's. The primary list is over the cache, though, and the secondary over chatLines. I swap the assignments so idx1 follows the primary list and idx2 the secondary. The chatLines reads for name, level and displayName happen only when the secondary list is focused, and they currently use idx2. In that function, idx1 probably holds the secondary selection, so the reads should use idx1. I still need to confirm how that function assigns its indices before I trust the edit. Whichever function it is, the rule is the same: an index used against chatLines must come from the secondary list.

The info popup for the second list indexes `BattleUnit.current.ca` with the raw absolute index. That index counts the first list's rows and apparently one separator row. The guard just above already works in terms of `getAbsoluteIndex() - firstListCount`, so the row within `ca` should be that value minus one. This assumes a header line between the lists, which I should check against how the combined list is drawn. An off-by-one here shows the neighbour's info, or runs past the end of `ca` on the last row.

In the bag item popups, `labels` is allocated as `extra + 5` and `extra + 4`. `extra` is set to 1 under some condition. The branch that allocates is the one where the selected bag item exists, and its labels are written at fixed positions. That means the size should be fixed as well, six and five entries. I need to read the rest of each branch and confirm it fills exactly that many. If it does, a flag-dependent size either leaves a null entry in the popup or overruns the array.

Tests should pin the observable outcomes. Closing a menu with an overlay held should not throw, and afterwards no holder instance should remain. A frame with an overlay present should return quietly. Item detail should open with `activeItems` null and with the row present. A page with no wrapped text should put the list at `lineHeight + titleHeight`, which is 36 with the values the code comment cites. On a two-list page, a focused secondary selection should fetch the chatLines entry under that cursor. The first row of the second list should show `ca[0]`'s info. Both bag popups should show exactly their labels with no gaps, whichever way `extra` is set.